The view model that generates and verifies magic links for PIN reset converts each status result into the matching status for its observers. Each branch that copies the message across repeats the type it just matched with an explicit cast. The casts are noise: they make the branches harder to read, and the IDE probably flags them as redundant. The goal is to remove them without any change in behaviour. Every status should still be published with the same message it carried before.

Inside the generate-link collector, `when (it.result)` matches `GenerateMagicLinkStatus.CustomerLocked`, `MaxCounter` and `WrongLink`. Each branch then builds a fresh status of the same type, but reaches the message through a cast such as `(it.result as GenerateMagicLinkStatus.CustomerLocked).message`. The verify collector does the same for `VerifyMagicLinkStatus.DifferentDeviceToken` and `ExpiredToken`. Once the `is` check has passed, the compiler already knows the subject's type. The casts only repeat that information.

My fix is to write `it.result.message` in each of these branches and rely on Kotlin's smart cast. This only compiles if `result` on the emitted wrapper is a stable value: a `val` with no custom getter, declared in the same module. The existing casts don't prove that, so I still need to check the wrapper class. If `result` turns out not to be stable, the other way is to bind the subject with `when (val r = it.result)`. That is a bigger edit, though, and I'd only use it if the smart cast is rejected. I'm leaving the `MaxCounter` side effects and the `Success` branch alone. I'm also keeping the choice to re-wrap each status rather than forward the original object, because swapping in the same instance might affect how observers compare values.

Nothing outside these branches needs to change. The values published to `_generateMagicLinkStatus` and `_verifyMagicLinkStatus` have the same type and message as before. A test should feed each of the five statuses through its flow and check that the LiveData receives the matching type with the original message. It should also confirm that the `MaxCounter` path still records its blocking data.